When a user's device is set to a locale with non-Latin digits, such as Arabic or Persian, the survey date picker writes the chosen date using those digits. The stored answer should always be a plain ASCII year-month-day string, so it is consistent and parseable regardless of device language.

In SurveyDateSetListener.onDateSet, the date string is built with String.format and the pattern "%04d-%02d-%02d", adding one to the 0-based calendar month. With no locale argument, String.format uses the default locale, so on devices where digits are localized the numbers come out in that script. The same string goes into the picker's input field and into question.answerDetails.answer. Anything downstream expecting an ISO-like date probably fails to parse it.

The smallest fix is to pass an explicit locale. Locale.US is a common choice for machine-readable formatting and yields ASCII digits. I keep the pattern and the month offset as they are. The displayed text also becomes ASCII, which I accept because the field shows a fixed-format date. The fix needs one import, java.util.Locale. A test should run onDateSet under an Arabic default locale and assert that the answer is "2024-03-05"-style ASCII, with correct zero padding and month offset.